Crash reports are still sent to an address that each request builds for itself. Requests now describe only their endpoint path, and the API host is configured in one place. Crash reports should go to that configured host, like every other API call, so they keep reaching the server when the base address changes.

ErrorReportTask builds a CrashReportRequest from userInfo and asks it for a full URL through getUrl(). It then posts the report with a gzip Accept-Encoding header, using an HttpClient with a 15-second timeout. The other request classes, such as FavorProblemRequest, CollectDoctorsRequest and UpdateOrderPhoneRequest, return only a path like "/api/my_doctors/collect/". Callers that build web URLs prefix ApiConfig.getApiBaseUrl() themselves. So CrashReportRequest probably now follows the same shape, and getUrl() either no longer exists or ignores the configured host.

The smallest consistent fix is to join ApiConfig.getApiBaseUrl() with getPath() at the call site. I could give the request its own URL helper, but that would bring back the per-request host that the path-only design removes. I need to check that CrashReportRequest's path starts with "/" and that the base URL has no trailing slash, so the two don't give a double or missing slash. The HttpPost setup, timeout and params stay the same. A test should check that the posted URL is exactly the configured base followed by the crash-report path.